The recycle bin screen does not build against the rest of the app. It points at a confirm dialog, a click dispatcher and background delete and restore tasks that do not match what the project provides. Its toolbar setup calls a method whose meaning is unclear instead of turning on the back arrow. The screen should compile again and keep its behaviour: the toolbar shows an up arrow, "select all" works, and confirming removes or restores the selected songs. Without this, users cannot open or use the recycle bin at all.

Right now the activity imports the confirm dialog from a bare `dialog` package and the click dispatcher from `dispatch`. Its confirm callback implements `ConfirmDialog.Callback`. When the user confirms, it launches `DeleteSelectedTask` or `RestoreSelectedTask` as a coroutine block, passing the activity, the selected songs and a null. The toolbar setup calls `supportActionBar?.p(true)`, and the name `p` tells me nothing about its intent. None of these match types the project actually offers. The dialog this screen needs is the delete-song dialog in `app.deletesong`, and its callback interface is `DeleteSongCallback`. The dispatcher lives in `app.dispatch4`. The "select all" listener uses `selection.ClickDispatcher`, which should be the one in `app.ui.dialog`.

I'm importing `DeleteSongDialog` under the alias `ConfirmDialog`. That way the rest of the file, which already says `ConfirmDialog`, keeps working, and I only change the callback supertype to `ConfirmDialog.DeleteSongCallback`. For "select all" I'll write the full name `app.ui.dialog.ClickDispatcher` inline. A second import of a class with the same simple name would clash with the `app.dispatch4` one. For the toolbar, what's meant is plainly the up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`.

For delete and restore, I'd rather not keep the task objects with their unexplained trailing null. Instead I'll launch a plain coroutine that calls `deleteSelectedSongs` or `restoreSelectedSongs` with an `ArrayList` copy of the selection. The copy does not matter for that, because `filter` already returns a new list that the adapter's items changing cannot affect. The empty-selection guard stays as it is: with nothing selected, no coroutine is launched, and the branch falls through to whatever follows.

The activity also needs its collaborators to provide what it uses. `RecycleBinViewModel` has to expose `editMode` as a `StateFlow`, since the back-press callback reads `viewModel.editMode.value`. The activity may also need a setter for edit mode, observable item and status data, and a `load` entry point. `GoogleDriveManager` probably needs a `LOG_TAG` accessor. A test should check three things. The confirm callback with `isDelete` true removes exactly the selected songs, and with false it restores them. An empty selection launches nothing. The up arrow shows, and back in edit mode leaves edit mode rather than finishing the screen.